The template designer has no place to get its server locations. It needs the endpoint that returns one template's JSON by id, and the folder that holds that template's sticker files. Today only the sticker gallery's locations are defined, so opening a template can't reach the server consistently.

Right now AppPaths holds only the sticker gallery's locations. There is baseUrl, then STICKER_CATEGORY_URL and ImageAssetsPath, the "Stickers/" folder, both built from it. The new template screens also need the template JSON endpoint, gettemplate.php under the same base, and a base for each template sticker's file. I could hard-code these in the designer code, but that scatters the server root again. So I'm adding both as static fields next to the others and widening the class comment to cover them. I'm pointing the sticker base at ImageAssetsPath rather than building a second string, because template stickers probably live in the same folder. ServerUrls is being moved to the same base so thumbnails and templates come from one server.

There is one edge case. These fields are computed once when the class loads, as ServerUrls' comment warns too, so reassigning baseUrl later won't update them. How the template id is passed to the endpoint still needs a look in the callers. A test should check that templateUrl equals baseUrl plus "gettemplate.php" and that stickerBaseUrl equals ImageAssetsPath.